The guild recruit tab builds its tag row in code, and that code passes bare numbers where Android's named constants belong. Layout params are created as (-2, -1), and text sizes are set with a leading 0 as the unit. Both work, but a reader has to know by heart that -2 means wrap content, -1 means match parent, and 0 means pixels. Anyone editing the tag label, the "no tag set" message or the individual tag views can easily misread or mistype these. Please make these calls self-describing, with no change to how anything looks or behaves.

In `LDTabGuildRecruit`, the adapter code that fills the guild tag row builds several `TextView`s by hand. There are three places: `createTagLabel()`, which makes the bold "tag:" prefix; the branch that shows `labelGuildTagNonSetting` when no tags exist; and the loop over `this.tags` that adds one view per tag with `bg_text_tag` as its background. Each place creates `LinearLayout.LayoutParams(-2, -1)` and calls `setTextSize(0, getDimension(R.dimen.common_text_small))`. Margins come from `marginXXSmall`, and the text size is a raw pixel value read through `getDimension`.

The numbers are right. In `ViewGroup.LayoutParams`, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`, and 0 is `TypedValue.COMPLEX_UNIT_PX`. The problem is that nothing in the code says so. The text size case is the riskier one. If someone "fixes" the 0 to a unit like sp, or drops the unit argument, `setTextSize` treats the value as sp. Since `getDimension` has already converted to pixels, density would then be applied twice and the text would grow. Writing `COMPLEX_UNIT_PX` makes clear that the value is already in pixels and must stay that way.

I will replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`, `LinearLayout.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_PX`. That means adding an import for `android.util.TypedValue`; `LinearLayout` is already in use. I considered switching to the one-argument `setTextSize`, which takes sp, and passing a dimension in sp. That would change the values and depend on how `common_text_small` is defined, which is more than this cleanup should do. I also considered moving the row into an XML layout. That would be cleaner in the long run, but it is a bigger change with more risk. It should stay a separate task.

Every replaced constant has exactly the same value as the literal it replaces, so the generated code is identical. The tag views keep wrap-content width and match-parent height inside the horizontal `line`, and margins, colours, shadow and typeface are untouched. One thing to watch is that `tagParam` is reassigned inside the tag loop. I will only change the constructor arguments, not where the object is created, so each tag still gets its own params object. Sharing one object across views would link their margins together. There may be other bare -1, -2 or 0 literals elsewhere in the file or the project. They probably deserve the same treatment, but I will keep this change to these three spots so it stays easy to review.

No other code depends on this, because no signatures change. `createTagLabel()` still returns a `TextView` configured exactly as before.

A unit test would not add much, since the behaviour is unchanged. The useful check is to open a guild recruit entry with no tags and one with several tags. Tag text should keep the same pixel size as before, the label and tags should fill the row height, and the widths should still wrap their text. If there is a Robolectric setup, a small test could check that `getTextSize()` on the created views equals `getDimension(R.dimen.common_text_small)`. It could also check that the layout params' width is `WRAP_CONTENT` and height is `MATCH_PARENT`. That would catch any later slip back to the wrong unit.